When storing the downloaded emotions in the database fails, the batch is rolled back, but no one hears about it. The exception is only printed, the save task carries on as if it worked, and the screen hides the loading view without data. Callers need to know whether the list was stored, so that a failed save shows the loading view's failed state.

Today insertEmotionListBySql returns void. It opens a transaction and runs a prepared insert for each bean. It marks the transaction successful only after every insert succeeds. Any exception is caught and printed, and endTransaction then rolls the whole batch back. SaveEmotionTask cannot tell a rolled-back save from a good one, so it goes on to onPostExecute. I also notice that the SQLiteStatement is never closed. I want the method to return a boolean that is set to true only right after setTransactionSuccessful. A null or empty list counts as true, because there was nothing to store. I'm not going to rethrow, because that would change the contract for every caller. A boolean keeps existing callers compiling and lets SaveEmotionTask decide what to do.

In the finally block, I close the statement before endTransaction. The null check covers an exception thrown before the statement was compiled. SaveEmotionTask should throw when the result is false, and then cancel itself in its catch block. That way onCancelled runs instead of onPostExecute, and BaseActivity sets the loading view to Failed. A test should pin down four things: true for an empty or null list, true with every row present after a good batch, false with no rows kept when one insert throws, and the statement closed in both cases.